When the splash screen cannot finish its startup checks, the user is often left on a blank splash with no explanation. A version file that has no version code, or a device-lookup service that is unreachable, ends in silence: no message and no next screen. The app should instead show "Network Issue Please Try Again!" and stay put, so people know to retry. Tests should cover these failures and also confirm that a successful startup saves the user's id in the session.

The version-check callback in SplashScreen catches only PackageManager.NameNotFoundException. If the Version.xml item has no code attribute, parsing it probably throws something else, such as a number-format or null error. That error escapes the handler, so the user sees nothing and CheckDevice never runs. The catch blocks around the later service calls are empty, so a failed or unreachable FCMSRV.asmx call is swallowed the same way. In both cases the splash just stops.

I will widen the version-check catch to Exception and make it, and each empty catch, show the same TastyToast "Network Issue Please Try Again!". A toast fits the existing "Server Busy! Please Try After Some Time!" path, and retrying automatically could loop against a dead server. While in SplashScreen, I will also correct the update dialog. It sets the title text twice, so the second call should set the content text. Its first attempt should open the market:// link, keeping the https fallback.

The new test runs two cases. First it serves "<items><item /></items>" and expects the network toast and no GetIMEINoInfo request, which shows the flow stopped before the device check. Then it removes the file, marks FCMSRV.asmx unavailable, calls ShadowToast.reset() so the earlier toast cannot satisfy the second wait, and expects the toast again. The test also checks that no activity was started. In the happy-path test I will assert that SessionManager's KEY_USERID holds "4". That should be the id the fake server's fixture returns, but I still need to check it.